If a playlist build is cancelled from another thread while it is running, the cancellation can be lost: the builder may move back to running or finish as done. A cancel should always win and stay in effect, so callers can rely on a cancelled build staying cancelled.

Right now the builder's state field is written from several places without any coordination. addTracks checks for PENDING and then writes RUNNING, and build() checks that the state is not CANCELLED and then writes DONE. cancel() writes CANCELLED from whatever thread calls it, probably a UI thread. Each check is separate from its write, so a cancel that lands in between gets overwritten. The PENDING check in addTracks narrows the gap but does not close it. Once the state leaves CANCELLED, isCancelled() in the track loop stops seeing the cancel.

I want one synchronized helper that does the "only if not cancelled" check and the write together. addTracks and build() will go through it, and cancel() will take the same lock to write CANCELLED. That way no transition can slip past a cancel. I keep the connection disconnect outside the lock so a blocking close cannot stall other threads. Making the field volatile would not be enough, because check-then-write needs to happen as one step. A test should cancel and then call addTracks or build() and check that the state is still CANCELLED.